Deleting or reprocessing a line credit note fails when the credit note has no child transaction. A null pointer exception comes out of the cross-reference cleanup, so the user cannot finish the operation. Separately, the back-office comment that is saved with a credit note keeps only its transaction id and not its reference, branch and company, which makes it hard to find again later. The invoice-reference lookup also cleans up its database resources in its own, more error-prone way. These should all behave reliably.

Today, after the previous cross-references are read, the code always builds `childFile` from `childProdCode` through `ProductFactory.newTransactionProductFile` and then calls `retrieveFileFromTnx`. When no child row exists, `childProdCode` is probably null. The factory then either fails or returns nothing usable, and the surrounding catch turns that into a GTPException. The delete path then calls `childFile.deleteChildRecord()` without checking for null. I'll build the child only when `childProdCode` is non-null, and I'll guard the `deleteChildRecord` call. The existing comment says the removal deliberately stops one level down, so a missing child just means there is nothing more to delete. Throwing would be wrong here.

For the bo_comment, the save sets only `tnx_id` before `saveIntoDB`. Right below it, `return_comments` also gets `ref_id`. I'll make the bo_comment match that, and also set `brch_code` and `company_id` from the file's own fields, so the comment row is keyed the same way as the rest of the transaction. I still need to check whether `return_comments` and the other comment objects need brch_code and company_id too.

In `getInvoiceReferences` the finally block closes rset, stmt and the connection by hand. Its catch builds a `new GTPException(...)` and never throws it, so close failures are silently lost anyway. I'll replace this with `Utils.closeResources(con, stmt, rset)`, assuming it releases the pooled connection the same way. That assumption needs confirming.

Tests should cover deleting a credit note that has no child transaction, which must finish without an exception, and one that has a child, where the child is still removed. They should also check that the saved bo_comment carries ref_id, brch_code and company_id.